The hand-written view binding classes attach click handlers through a `ViewClickListener` class. That class is copied into several small per-module packages with different names (`binding`, `bindings`, `bindutils`, `viewbinding`). Each module therefore carries its own copy of the same listener, and the copies may differ in behaviour. I want every binding in the material upload screen, and in the other screens like it, to use the one debouncing click listener that ButterKnife already provides. Clicks would then be filtered the same way across the app, and one duplicated helper would go away.

MaterialUploadActivity_ViewBinding wires three views, `left_btn`, `btn_upload` and `ll_choose_activity`, each with an anonymous `ViewClickListener` from the local `binding` package. Each one overrides `doClick` and forwards to `materialUploadActivity.myClick`. The class already implements ButterKnife's `Unbinder`, so the library is a dependency. Its `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That makes the swap a drop-in: I change the import and the three `new` expressions, and the override bodies stay as they are. The stored `view255d`, `view2ad7` and `view2818` fields, and the `unbind` that uses them, need no change.

I keep `ViewFinder` for lookup and casting here. Moving lookups to ButterKnife's `Utils` is a separate step. One fragment binding makes that step along with its listener swap, but I don't want to mix it into this file. The same listener swap is needed in every other binding class across the modules. Each one imports its own package's `ViewClickListener`, so I need to go through them all. After that, the local listener classes should probably have no users left, but that still needs a check before anything is deleted.

Debouncing rules may differ from the local copies. A test should pin down that a single tap on each of the three views still reaches `myClick` with the tapped view. It should also check that rapid repeat taps on `btn_upload` are collapsed as ButterKnife does it.